The add/edit entry screen has several failure points. If a shared map link cannot be parsed, the form opens but does not save as a new entry. If a coordinate field holds text that is not a number, "Select by map" crashes, and so does reverse geocoding, which fails on its worker thread. In edit mode, location updates that keep running while the screen is paused are never stopped when the screen is destroyed. The wanted outcome is a form that always saves, map and geocode actions that treat unreadable coordinates like empty ones, and no location listener left behind after the screen closes.

Right now, when an incoming link throws Google.GeoParseException, the catch only logs it. The screen is left in whatever mode it was in when it entered the link path. The comment I want to add says the form must still save, so the fix is to set mode to 1000 in that catch. The save path probably treats that value as a plain add, but I should check how mode is read on save to be sure 1000 gives the add form and not some other branch.

The "Select by map" handler checks only SimpleText.isEmpty on both fields before calling Double.valueOf. A field holding "abc" or a lone "-" gets past that check and throws NumberFormatException on the UI thread. The reverse-geocode worker has the same gap: it checks only the text length, then calls Double.parseDouble. I could add a numeric check before parsing, but a try/catch around the two parses is simpler and matches the existing comments. Those comments already describe the empty case as the fallback. I want "holds no number" to behave exactly like "empty".

Partial failure matters in both places. In the map handler, latitude may parse and go into the intent while longitude then throws. Removing the latitude extra in the catch leaves an intent with neither extra, just like the empty branch. That assumes ActivitySelectOnMap decides whether it has a start point by looking at latitude, which I still need to confirm. In the geocode worker, if longitude throws, mLongitude keeps its 0.0 default and resetting mLatitude to 0.0 covers the other half. If latitude throws, neither variable was assigned. Either way the lookup falls back to 0.0, 0.0.

Edit mode keeps a location refresh running through onPause, and onDestroy currently only calls super. I'll call locationManager.removeUpdates(this) there so the listener ends with the screen. I still need to check that locationManager is always set before onDestroy, including when no provider was enabled. Related screens are getting the same treatment: ActivityViewEntry also removes updates in onDestroy. The map screens (ActivitySelectOnMap, ActivityViewMultiplePlacemarks, ActivityStaticMap) now skip requestLocationUpdates when getBestProvider returns null.

Tests should pin down each case. A link that fails to parse should give a form whose save adds an entry. Non-numeric latitude with valid longitude, and the reverse, should start ActivitySelectOnMap with no latitude or longitude extras and no crash. Reverse geocoding with garbage text should complete, using 0.0, 0.0. Destroying the activity in edit mode should leave no listener registered with the shadow LocationManager.